The sign-up screen no longer builds against the current project APIs. The subscription view model it uses has changed its public method names, and the FAQ screen's entry point has also changed. The fragment still calls the old names for submitting the form, validating email and password pairs, reporting form completeness, loading countries and languages, and observing its live data. Because of that, the whole sign-up flow is blocked. Please bring the fragment in line with those APIs without changing what the user sees: the same validation, errors, navigation, loader, links and back-button cancel dialog.

Today the fragment builds its form from the password policy and wires each field to the view model. It calls setPreferredLanguages, signUp, setFormComplete, validateEmails, validatePasswords and onFormBuilt. It observes about fifteen LiveData getters, from nextButtonEnabled through passwordPolicy. The privacy and terms links open the FAQ screen through FAQActivity.start. The view model and FAQActivity have probably been reworked elsewhere, so none of these names resolve any more. The other screens being realigned in the same pass, offers and category list, point the same way: their view models also gained different accessors.

The fix is to point each call at the method that now does that job. The submit method becomes createAccount. The email and password pair checks become checkEmail and checkPassword. The completeness flag becomes setFlag. The country load that used to be triggered by onFormBuilt becomes loadCountries, and the language list goes through setLanguages. On the observer side, several new getter names do not describe what the fragment does with them. getSubmitLoading drives the password-confirm error text. getLoginEvent drives the email-confirm error. getFormData fills the language spinner. getPasswordErrorsLive and getPasswordErrorLive carry the per-field and drop-list errors. getLoginRequiredEvent leads to the thanks screen. getAccountService delivers the password policy. Those names are unclear to me, so I still need to check each one in the view model by the type it emits. The string errors must take a String, the field errors a pair of key and resource id, and the policy a PasswordPolicyResponse. I also need to confirm which event fires for which navigation. Then I can bind each to the existing handler. The handler bodies themselves stay as they are.

I considered renaming the view model back to the names the fragment expects. That would ripple into every other consumer of the reworked API, so adapting this one caller is smaller. For the back button, I am moving from the activity-ktx addCallback lambda to an explicit OnBackPressedCallback subclass. The old code defaulted to true and then set isEnabled again; the new code passes true to the constructor once. That avoids relying on the ktx extension, whose availability I still need to confirm in the build. It keeps the fragment as lifecycle owner, so the callback is still removed when the fragment is destroyed, and it still only calls showCancelDialog.

Some edge cases need to stay intact. The completeness rule still counts the form as complete when there are no errors, when the only error is on username, or when exactly two errors remain and they are email and email_confirm. The email and password checks still run only when either field in the pair has text, so an untouched pair shows no mismatch. An empty error string still clears the error state. The error snackbar still force-unwraps its message, so whatever now feeds getNetworkErrorLive must not emit null. When the form finishes building, loadCountries is called before loadPreferredLanguages, then the form is shown and the loader hidden.

Beyond this file, FAQActivity needs its launch companion with the same two arguments. I should also check that the offers flow still receives the form that getSubscriptionEvent passes to purchaseListener.setForm.

A test should pin down three things. First, each completeness case toggles the next button. Second, the confirm-field errors appear on the right TextInputLayout tags. Third, each navigation event reaches the right destination: validation, offers in add-product mode, and thanks. Pressing back should show the cancel dialog rather than leaving the screen, and both links should open the FAQ screen with the right type.